Only the trimmer has an end-to-end test that opens it, saves, and checks the file that comes out. The other direct video tools have no such test: merge, MP3, crop, speed, format, filter, adjustment, rotate, reverse, replace audio, snap, remove audio and GIF. Nothing covers a failed job or a render cancelled with Back either. A regression in any of these can ship unnoticed. I want each tool run against a real clip and its output probed for duration, size, codecs or container. A failed or cancelled job should leave no partial file and keep the screen open.

Today the test class has one real scenario. The single-argument `open(Class)` builds an intent with `INTENT_VIDEO_PATH` pointing at the shared `input` clip. It starts the activity through Robolectric and waits until `getMSimpleExoPlayer()` is non-null. `save` presses save, checks `RESULT_OK` and reads `INTENT_SUCCESS_VIDEO_PATH`. The trimmer test then checks the path prefix, a duration near 2.0 and the `video,audio` streams with ffprobe. Every other tool works from the same base activity but is never exercised.

Merge is the first tool that doesn't fit. It needs `INTENT_LIST_VIDEO_PATH` with several paths rather than a single video, so `open` has to accept a caller-built intent. I'll split it into a two-argument overload and have the one-argument form delegate to it. That keeps the existing trimmer test and the new single-clip tests short. Crop, speed and format choose their setting from the children of `baseVideoLayoutOptions`. A small `option(activity, index)` helper that clicks the nth child reads better than repeating the cast in each test. Filter and adjustment pick from the `filterVideoRvFilter` RecyclerView, so I'll click its children directly.

Each test should assert something the tool actually promises, not just that a file exists. Merge joins a 160x120 clip with sound to a 320x320 clip without sound. The result should run about 5 seconds, keep the first clip's 160,120 size and still carry an audio stream. MP3 should probe as `mp3`. A 1:1 crop of the centre should give 120x120, and the default 90-degree rotate should swap to 120x160. At 2x, speed should halve 3 seconds to about 1.5 and keep both streams. Format index 2 should give `.mkv` with a matroska container, and reverse should keep length and streams. For adjustment I can check the string from `buildFilter()` starts with the expected `eq=brightness=0.0:contrast=1.5:` prefix once the slider is set. Replace audio uses a sine tone made with ffmpeg. The output should be `h264,aac` at the video's length, not the 5-second tone's. Snap, remove audio and GIF return results through their own buttons and extras, so they need their own click-and-wait code. GIF also needs storage permissions granted on the shadow application first.

To drive all this, the tests reach into activity state: `getMFilterSelected`, `getMListAdjust`, `setMPathAudio`, `setMPathOut`, `getMPathOut` and `getMDialogRender`. I still need to check each is reachable from Java, and expose any that aren't.

The two failure paths matter most. Pointing `mPathOut` into a directory that doesn't exist should make the job fail. The test should see the `tools_video_ffmpeg_error` toast and the activity should not finish. For cancel, I'll use a 40-second 640x480 clip so reverse is still running when I press Back on the render dialog and confirm. Then the partial output must be gone, the dialog closed and the activity still open. This depends on timing. The partial file has to appear before I cancel, so I'll wait for it to exist rather than sleeping.

Those waits expose a weakness in `ToolMedia.waitFor`. It calls `idle()` on the main looper, which runs only what is due now. Anything posted with a delay, like toast handling or dialog dismissal, may never run while the clock is paused. I'll switch it to `idleFor(Duration.ofMillis(50))` so each poll moves the paused clock forward and delayed posts run too. The 60-second deadline and 30 ms sleep can stay as they are.